The accessors and fields on the main game class have names that don't match what they hold. getUserData() returns the localized strings. getActionManager() returns the prop/reward manager. getSettings() returns the music player. startScreen holds the platform host. levelMode is really the number of free item uses granted on reset. Anyone reading task descriptions, reward text or dialogs is sent the wrong way. The request is to rename these members so each name says what it holds. Behaviour must stay exactly the same: same string keys, same costs, same text.

In Task, colorName() and getRewardText() get every localized string through game.game.getUserData().getString(...). tryRevive() charges item 7 through game.game.getActionManager().payWithCallback(7, new TaskCompleteListener(this)). In PopStarGame, the field behind getUserData() is a LanguageStrings, assigned from LanguageStrings.getInstance(). getActionManager() hands back a PropRewardManager. The names look like leftovers that no longer match the types, and the same mismatch runs through settings, musicManager, soundManager and startScreen. The fix is naming only.

I want the field and the accessor to share one name, so "strings" with getStrings() and "rewardManager" with getRewardManager(). The getters follow the pattern already in place, where getSettings() reads this.settings. I'm renaming rather than adding new getters next to the old ones, because keeping aliases would leave the confusing names in use. I'm also not moving the string lookups into a helper on Task. That would change more than the naming problem needs. The static levelMode becomes freeItemCount, since resetFreeItems() writes it into the refreshFree, singleFree and bubbleFree prefs. Its Javadoc needs updating too.

Every call site has to change together, or the build breaks. That covers each Task subclass's getDescription (MagicStarTask, ColorMagicTask, ComboTask, ColorNumTask, SurplusStarsTask, SoundTask, ColorAllTask), StoryScreen, HelpPageListener (which also uses getSettings()), and the Android dialog runnables. Anything that reads startScreen or levelMode outside the game class still needs a search to catch it. Leave the string keys, the DAODAOPAY branch in getRewardText and the index 7 in tryRevive untouched. The literal "糖块全消！" in SurplusStarsTask stays as it is.

A behavioural test should check that getRewardText still gives the same formatted text for each reward field. That includes the reward_null fallback and both package variants, depending on channelType. It should also check that tryRevive still charges item 7 and returns false when reward.done is set. resetFreeItems should still store the same count in all three free-item prefs. A clean compile is the main guard against missed references.